The new select-models presenter stops compiling once the shared network listener types, OnLoadingProgressListener and OnLoadingErrorListener, are classes rather than interfaces. Every request method in the presenter creates these listeners as anonymous objects in a form that only works for interfaces. Those methods are equipment details, promoting event, replace service, carefree purchase, product by SN, product service, order details and WeChat pay. The presenter should build again against the updated listener types, and each request should keep its current behaviour: results go to the matching view callback and errors go to showMessage with the method tag.

Each request method in this presenter follows one pattern. It calls mManager.http with the model's observable and lifecycleProvider, and a ProgressSubscriber built from mContext!!. It passes in two anonymous objects. The first is an OnLoadingProgressListener whose onLoadingResult hands the entity to the matching mView method, sometimes with an extra argument like newAir or type. The second is an OnLoadingErrorListener whose onError calls mView.showMessage with the exception's displayMessage and the method string. The presenter declares both anonymous objects with the interface syntax: the supertype with no constructor call.

The listener types are now classes, probably abstract ones. Kotlin therefore rejects every one of these object expressions, because a class supertype has to be initialised at the point of declaration. That gives sixteen compile errors in this file, two per method across the eight request methods. The fix is to call the supertype constructor, adding empty parentheses after each generic listener type. The same edit also evens out the spacing, since a few of the error listeners currently have the brace pressed against the closing angle bracket.

I could instead turn the listeners back into interfaces, or wrap them in a lambda-taking helper so call sites never touch the supertype. Both choices would reach into shared code that the other presenters and fragments depend on. Nearby code is already being aligned to the newer shared signatures: fragments now use nullable message and method in showMessage, and onNoDoubleClick takes a non-null View. So matching the class form here is the consistent choice and the smallest one. Only the object headers change. The override bodies and their signatures stay as they are: onLoadingResult takes a non-null entity, and onError takes ApiException? and String?.

Some details still need checking in the listener classes. Empty parentheses only work if each class has an accessible no-argument constructor. If it needs arguments, every call site here would have to pass them. onLoadingResult and onError must also be abstract or open in those classes, with the same parameter nullability, or the override modifiers will fail. If the error listener gives onError a default body, the override still compiles and replaces that body, which is what we want here. I'll also look for any other method the classes now mark abstract, because every anonymous object would then have to implement it.

Other presenters in the project probably create these listeners the same way and will fail in the same way, so a project-wide search for the bare interface-style form is worth doing before the build. The view interface this presenter calls must still accept the argument types passed today, including the nullable method forwarded to showMessage. I'll confirm that rather than assume it. The mContext!! unwrap and its comment about failing early stay untouched.

A test should pin down the wiring and not just the compile. For one request, for example getPromotingEvent, a successful response should reach the matching view callback with the same entity. For onCanReplaceService, the newAir value should be passed through together with the entity. A failing request should call showMessage with the exception's displayMessage and the method tag, such as "getEquipmentDetails", so the view can still tell which request failed. A successful build of the module is the main check that every listener is initialised correctly.